On the target-change event, a Khezu whose roar flag is set can roar and then also leap in the same event. The roar branch clears DATA_khezuroar before the leap check runs, so that check never sees a pending roar. The leap should be skipped on any event that began with a roar pending, as the comment describes. The same fix is wanted for Zamtrios, Blangonga, Basarios and Rhenokaika.

The roar branch runs when DATA_khezuroar is true. By its own comment it clears the flag right after it queues the delayed work. Further down, once KhezuLeapTimer or KhezuLeapTimerATK reaches zero, the leap guard reads the same synched flag again. In the event that did the roar, that second read probably gets false, because the flag was just cleared. So the "skip while a roar is pending" rule fails in exactly the case it is meant to cover, and a leap can fire on top of the roar.

I will read the flag once, at the top of the KhezuEntity branch, into a local boolean. The leap guard will use that value, and the STUN check stays as it is. I don't want to move the clearing of the flag later, because the delayed roar work may rely on when it is cleared. The local value only fixes the order of the reads. The other four ROAR procedures have the same read-after-clear pattern and need the same change. A test should set the roar flag and drive the leap timers to zero. It should then check that the event roars without leaping and that KhezuLeapTimer is still reset to 400.